`BindingViewHolder` in core now takes a type parameter, so the `HowCanWeHelpYou` adapter in enterprise booking no longer compiles, because it still uses the raw type. The adapter needs to build against the generic holder again and keep binding every item the same way as before.

`HowCanWeHelpYouAdapter` extends `ListAdapter<ViewTypeItem, BindingViewHolder>`. Its `onBindViewHolder` and `onCreateViewHolder` both use the bare `BindingViewHolder`. Kotlin will not accept a generic class without type arguments, so all three places fail to compile. The adapter mixes several view types, and creation is delegated through `HowCanWeHelpYouViewType.values()[viewType].createViewHolder`. Because of that, a single specific item type cannot be picked. I'll use `BindingViewHolder<Any?>`, which keeps the holder open to any item passed to `bindData`. This matches how the pharmacy search, messages category, past visit and other adapters are being updated.

The bind and create bodies do not change. The one thing to check is that `createViewHolder` on `HowCanWeHelpYouViewType` returns `BindingViewHolder<Any?>`, or a type assignable to it. If it returns a narrower holder, that enum probably has to change too. A compile of the module plus a check that each view type still inflates and binds its item should be enough.